GuildRoomAdapter, like several sibling adapters, no longer compiles: its ViewHolder extends BindingViewHolder without type arguments, which the recycler library apparently no longer accepts. The adapter should build again, and the room-earnings rows should bind and look exactly as before.

GuildRoomAdapter's inner ViewHolder extends BindingViewHolder(parent, layout) with no type arguments. BindingViewHolder now probably declares an item type and a binding type, so this raw supertype call fails to compile. The sibling adapters have the same problem: GuildAnchorAdapter, WithdrawItemAdapter, ScoreToDiaAdapter, ScoreHistoryAdapter, UserMedalChangeAdapter and others. A few of them, such as SocialMediaAdapter, also call BaseRecyclerAdapter() without type arguments. GuildRoomAdapter already passes <Any, RecyclerView.ViewHolder> to its adapter, so only the holder needs fixing here.

I'll supply <Any?, ViewDataBinding> and import androidx.databinding.ViewDataBinding. Any? should keep the existing bindData override, which takes a nullable item, matching as it is. A concrete generated binding type would be tighter, but it would probably mean reworking how each holder reaches its views, across many files. The general type keeps this a compile-only fix and leaves binding behaviour alone. That includes the documented quirk where a null consumeRep leaves the previous figures. Compiling the module is the main check. A quick look that room rows still show the "ID: " prefix and the "+ " figures would confirm nothing shifted.